The whiteboard is not set up when a Video SDK session is joined. The helper only reacts to a session leave, so whiteboard state is torn down but never brought up on its own. Leaving also zeroes the wrong native sink state. The web view now keeps one sink handle per whiteboard type (dashboard and canvas), and those handles can outlive the session. Joining a session should bring the whiteboard up automatically. Leaving should release it and zero both per-type handles, so that canvas page messages in the next session never go to native with a stale handle.

Right now the helper's init block registers a SimpleZoomVideoSDKDelegate whose only lifecycle hook is onSessionLeave, which calls unInit(). Nothing calls init() when a session starts. init() is guarded by session.isInitialized. Inside it builds a WbDependencyManager, sets WbGlobalState.context, takes the page controller from WbGlobalState.services, wires a WbCallback around the delegate and adds its listener to ZoomVideoSDK, then installs a MeetingWbHandler. unInit() undoes that: it removes the listener, cancels the scope's children, drops the page controller from its observer list, and replaces the services with a fresh ServiceLocator. Then it zeroes nativeHandle and nativeSinkHandle on WebWbNativeSink.

The whiteboard side has been reshaped under the helper. The web view's sink registration callbacks now write the handle into PerformanceCounters, using primaryNativeHandle for type 1 and secondaryNativeHandle for type 2, and reset the matching slot on unregistration. The old fields the helper clears are therefore the wrong ones. Probably nothing writes them anymore. The dependency holder is now ViewState, with isReady, store and listener. Global services hang off WbGlobalState.eventBus, a ServiceLocator exposing listener, controllerHelper and mainScope. The application goes in WbGlobalState.sdkApplication, and the callback wrapper is WebWbDelegateHolder with a delegate field. The stability handler is WbStabilityStub. AppContextHolder now lives in us.zoom.video_sdk and takes setContext(). ServiceLocator.getSharedConfig now reads WbGlobalState.api and returns a nullable value. Setting api from manager.store in init() is what feeds it. I need to check every other user of the old names.

For the lifecycle, I'll add onSessionJoin to the same delegate and have it call init(), next to the existing onSessionLeave to unInit(). The alternative is to make every caller remember to call init() after joinSession. That is the gap we have today, and it pairs badly with an automatic teardown. The session.isInitialized guard already makes a second init() a no-op, so an explicit call after the join hook does no harm. The existing comment says the listener added in init() is removed in unInit() through the same callback object. I keep that invariant by holding the WebWbDelegateHolder on manager.listener and using its delegate for both addListener and removeListener.

Ordering in unInit still matters. The mainScope's children must be cancelled before eventBus is replaced, so running jobs don't keep using the old page controller. The page controller is removed from its own dispatcher.jobs list before the swap as well. The presenter is cleared even when the session was never initialized, so a leave without a matching join stays harmless. The handle zeroing moves to PerformanceCounters.getInstance(), clearing both primaryNativeHandle and secondaryNativeHandle. The per-type unregister callbacks may not fire before teardown, and zeroing both here covers that.

The web view also has to move to the new session accessors: isInitialized(), getViewModel(), postText and postItem with a JsResponse. WbSession becomes a Kotlin class with a static getInstance(), so Java callers reach it through accessors. The OnWebviewSinkRegistered javadoc should describe the handle slots, not a timestamp baseline.

A Robolectric test should join a session, initialize the web view and idle the main looper. It should then assert that the type 1 and type 2 handles land in primaryNativeHandle and secondaryNativeHandle respectively. A type 2 inMeetingMessage should reach native prefixed with the secondary handle, and after unInit both slots should read 0. A second test should check that a URL the engine sends via loadUrl is kept on the web view for the page to load.